Updating a stored game record in the game-is-store table can fail to find the existing row. The rows are keyed by the package name from the game's app info, but lookups use the APK name instead. Updates should reliably hit the existing row rather than adding duplicates.

Right now `update(Game g)` looks the game up with `find(g.getStrApkName())` and, if it finds one, runs `db.update` with the where clause `packageName=?` bound to `getStrApkName()`. The value it writes into `packageName`, though, comes from `g.getAppInfo().getPkgName()`. So the key it searches by is not the key it stores. When the two differ, `find` returns null and `add(g)` inserts a second row. When `find` succeeds, the `db.update` where clause matches the row `find` found, since both bind `getStrApkName()`.

I'll make the `find` lookup and the where argument both use `getAppInfo().getPkgName()`, and fix the comment to match. I'm not switching the stored column to the APK name, because the insert path probably already keys on the package name and existing rows were written that way. `add` and `find` still need a look to confirm. `getAppInfo()` returning null would now throw at the lookup, but the existing `cv.put` already dereferences it on that branch. A test should update a game whose APK name differs from its package name, then check that a single row exists with the new gameId and checkTime.